The strategy planner stops working under ordinary conditions. Once a calculation comes back empty, it never reacts to later updates until restart. When weather scenario, tyre supplier and manual updates arrive close together, their recalculations can run over each other. Published deltas can go stale because the zero-risk reference totals are never refreshed. Publishing crashes when no weather scenario is marked selected, or when a scenario has no stints. Planned boosts can still overlap an existing boost that starts a lap or two earlier. The planner should keep recalculating and publish correct, consistent results after every update.

Three coroutines call updateStrategies: the one collecting `updates`, the one collecting weatherScenarioStore.updates, and the tyre-supplier one. Each runs on Dispatchers.Default in its own scope, so two recalculations can interleave and both write selectedScenario, scenarioTotals and the published result. I want to serialize them with a single Mutex owned by the planner, wrapping each of the three calls in withLock. That keeps the three collectors independent and avoids redesigning them into one merged flow. I need to check that updateStrategies never emits to `updates` and then waits for the collector. The tyre collector calls emitUpdate before it takes the lock. Since `updates` has no buffer and suspends on overflow, it must stay outside the lock, and it does.

When the calculation returns no strategies, the code throws IllegalStateException on purpose so the LogExceptionHandler sees it. But the throw escapes `collect`, which ends that collector's coroutine for good. One empty result, for example on a track with missing data, stops the planner from ever recalculating on that channel. I'll log the error and return without publishing, so the next update still gets through. The comment needs rewriting to say this.

scenarioTotals is the zero-risk baseline that published deltas are measured against. With a positive referenceTime it is filled by a second run at 0.0, but only while the map is empty. After the first fill it is never refreshed, even when scenarios, the track or the tyre supplier change, so deltas drift against an old baseline. I'll make that branch run every time referenceTime is positive. That costs an extra calculation per update, but correct deltas matter more, and the updates are already serialized. The comment about reusing the value while non-empty goes away.

The boost placement loop moves a new boost earlier while an existing boost lap falls in firstLap..firstLap+2. A boost covers three laps, so an existing boost at lap x overlaps the new one whenever x is within two laps on either side. The current range misses boosts that start one or two laps before firstLap. The check should cover firstLap-2..firstLap+2, and the step of 3 stays the same.

The publishing function calls `first { it.isSelected }`, which throws NoSuchElementException if no scenario is flagged. The calculation path already falls back to the first scenario with firstOrNull, so I'll use the same fallback here. Also, maxOf over a scenario's stints throws on an empty list, even though the code beside it already treats empty stints as Rain. maxOfOrNull with the existing 0.0 default fixes that. The combined list should also prefer the stored strategyResult when one is present and fall back to `result` otherwise. I still need to confirm that strategyResult holds the latest calculated result in that scope.

Tests should check the following. An empty calculation result publishes nothing and a later update is still handled. Concurrent triggers never run updateStrategies at the same time. scenarioTotals changes when inputs change with a positive referenceTime. A boost starting one or two laps before a stint's candidate lap forces the new boost earlier. Publishing succeeds with no selected scenario and with an empty stint list.